The permission listener for the user screen calls the fragment's internal user-loading and confirm-dialog methods directly. Other helpers are moving to go through explicit public entry points on their host screens. The listener should do the same, so the fragment's internals can change without breaking it. Behaviour must stay exactly as it is.

Today, once the permission check passes, `PermissionRequestListener` logs the user name and the user bean and then calls `fragment.loadUser()`. In the two refusal branches it builds a title, a single button label and a Chinese explanation, and calls `fragment.showConfirmDialog` with request code 101 or 102. The second of those branches first calls `UserFragment.setPushCount(fragment, -1)`. The problem is coupling: the listener depends on fragment internals. The other helpers are being moved onto small trigger or invoke wrappers, such as `triggerLoadUser` in `UserFragment` and `invokeShowProgress` in `SafetyFragment`, so this listener should follow the same pattern.

I'll switch the load call to `triggerLoadUser()`, which just delegates to `loadUser()`. For the dialog I'll use a `triggerShowDialog(int, String, String, String)` wrapper. I still need to confirm that wrapper exists in `UserFragment` and forwards unchanged to `showConfirmDialog`. Keeping the call sites otherwise the same is better than changing method visibility, because it leaves the rest of the fragment alone. A test should pin down that a grant loads the user. It should also check that each refusal shows a dialog with code 101 or 102 and the same strings, and that only the second branch resets the push count to -1.